When a recording round stops, the round is simply dropped: its recorded events are never uploaded, and the server never gets a chance to ask for the round's video. Stopping a round should upload its events, then upload the video if the server requests it, and only then clear the round.

Today the test records one game event, stops the round, idles 300 ms and expects the round to be gone from the database. The comment explains why: the capture engine's native mux writes no video, so the round is discarded and nothing leaves the device. The wanted behaviour is that a stopped round goes through upload. Its events are sent first, the server's answer says whether it wants the video, and the video follows. Only after that is the row removed. The upload path and the server exchange probably need work in other files, and that still needs a look.

In the test I record a second event so the round carries more than one. I capture getTodayUploadSize from AwesomeSpManager before stopping and wait until the daily byte count rises above that value. Because the upload is asynchronous, I replace the fixed idle with a bounded loop that polls selectByRoundId until the row disappears. The checks that follow stay as they are: the live state returns to idle, and the next round respects the one-second gap after the last start.